Several helpers in the programmable backup and payment valuation code are private to their files. Among them are the encrypted-metadata string readers and writers with their 1..256 byte bound, the strict JSON accessors and the integrity validators. Other code in the module, tests in particular, cannot reach them, so the encoding rules cannot be checked directly. These helpers should be usable module-wide, and their behaviour should not change.

In this file the metadata string codec is private. writeMetadataString refuses empty strings and strings longer than MaximumMetadataStringBytes. readMetadataString reads an Int length and checks it against the 1..256 range and the bytes that remain before it allocates anything. The nullable variants write a one-byte presence flag. metadataError throws ProgrammableBackupMaterialCorruptionException with "Invalid encrypted metadata encoding". Because all of these are private, nothing else in the module, tests included, can round-trip a string or probe the bounds without going through the whole encrypted metadata path. The sibling files are being changed the same way: their strict JSON getters, fail helpers and valuation integrity validators go from private to internal.

I am widening these helpers to internal, not public. Internal keeps them out of the module's external API while letting other code in the module, tests in particular, call them. I leave every function body as it is, so the wire format stays the same. Tests should pin down a round trip at 1 byte and at 256 bytes. They should check that the writer rejects an empty string and a 257-byte string. On the reading side, they should cover a zero length, an over-limit length, a length larger than the remaining bytes, and the null/non-null presence flag.